In the lesson form, choosing a period end date goes through a handler written for holidays: it stores the date as the holidays' last day and runs the holidays save. The lesson form's end-date picker should update the lesson period's end date.

Right now EndTimePicker in LessonFormKt opens DatePickerDialog with a new EndDateChangeHandler(periodViewModel, scope). According to its own doc comment, that handler is for the holidays' last day. It calls periodViewModel.setSecondEndDate and launches HolidaysTask. So a lesson end date picked here takes the holidays path. The cause is simply reusing a holidays-specific callback in the lesson form. I'll pass a DateChangeHandler built from the same periodViewModel and scope instead, and update the KDoc on EndTimePicker to name it. That handler probably writes the ordinary end date and runs the matching save, but I still need to confirm what it does.

I could add a mode flag to EndDateChangeHandler, but that would tie lesson saving to holiday logic. A separate handler keeps the two apart. Once nothing in the lesson form needs EndDateChangeHandler, I'll delete it next to StartDateChangeHandler. First I need to check for other callers, especially a holidays end-date picker. The dialog wiring and its visibility state stay as they are.

A test should show that picking a date here changes the period's end date and does not run HolidaysTask or set the second end date.